Several Robolectric tests in the guild and forum area poll for background work to finish through a wait helper that lives on the guild-specific test host. Other test suites across the app need the same "wait until this condition holds, in real time" behaviour. Right now it is tied to one feature's fixture, so each suite would have to copy it or reach into guild test code. The guild tests should instead use a general, shared waiting facility from the common test support. Their assertions and timing semantics should stay exactly as they are.

Today the menu guild fragment test, along with the forum, guild card, new topic, guild search, app guild and invite tests, calls GuildHost.waitFor with a lambda. Examples are waiting until fragment.guilds.size() > 1, until fragment.guilds.size() == 3 after the created guild is returned, or until activity.isFinishing(). These waits exist because the API calls run off the main looper against the fake server. The tests must block in wall-clock time until the result lands. A Robolectric-scheduler idle would not be enough. The helper is generic, but it sits on a guild-only host class.

I'm moving this to the shared TestHost in com.beldavio.appexpert and calling it waitInRealTime, so the name says it spins on real time rather than advancing Robolectric's clock. Each call site keeps the same predicate and only changes the receiver. A thin GuildHost.waitFor that delegates would be simpler, but it would leave the guild host as the apparent home of a cross-cutting utility. GuildHost stays for the genuinely guild-specific pieces: overlayText(), png() and the host.login fixture still come from the guild side. So in this test class I only add the TestHost import and swap the three waits.

I still need to check that TestHost.waitInRealTime keeps the old timeout and polling behaviour. It probably also needs to let pending main-looper tasks run between checks, since conditions like guilds.size() depend on UI-thread callbacks. Once no callers remain, GuildHost.waitFor can probably go. The existing tests already pin the behaviour: they should pass unchanged, including the three-guild refresh after receiveResult.